When more unread messages are loaded in the new-messages list, the newly fetched page is appended to the list the ListView is showing from a background thread, before the UI is told. This can make the list show inconsistent data or crash the adapter. The shown list should only change on the main thread. A refresh should also start over like a first load.

In onLoadMore the worker thread fetches the next page with the last lastTime1 and copies each item into list1, then sends an empty message 1. list1 is the list backing adapter1, so the ListView's data changes off the UI thread, and the adapter is only told later in the handler. I don't want to fix this with locking. Instead the worker keeps the fetched page to itself and hands it over with handler.obtainMessage(1, list), and case 1 does the addAll into list1 before it creates or refreshes adapter1. Case 1 is probably also reached with an empty message from the initial load, so the append must be guarded by msg.obj != null. An empty page still goes to message 3 as before. I also set first = true at the start of getList, so a reload is probably treated like the first load again. I'll check what that flag drives.

MessageHistoryFragment has the same pattern with list2 and message 2, so it gets the same handoff. A test should load more and check that the appended items show up with the list still consistent.